Searching in the article tab gives wrong or empty results when the search word contains spaces, "&", "#", "+", "=" or non-ASCII characters such as Chinese. The word goes into the request URL as raw text, so the server receives a broken or cut-off query. Whatever the user typed should reach the search endpoint intact, on the first page, on load-more pages and on a fresh search. The other search tabs have the same problem.

SearchArticleFragment builds the query by joining Httpurl.MAINAPI.SearchWord, "articles?word=", the raw content string, then page and pageSize. It does this in three places: loadData, which reads "content" from the arguments; the load-more branch, which runs when page < last_page; and the search callback, which resets page to 1 and clears dataList. Because content is not escaped, an "&" in it starts a new parameter and a "#" begins a fragment. Spaces and multibyte characters depend on how the HTTP layer treats them, so the server can get a different word than the user typed. The fix is to escape only the word value with Uri.encode at each of the three call sites. Encoding the whole URL would also escape the separators. Uri.encode percent-encodes reserved characters and encodes the string as UTF-8, which should suit Chinese input. An empty word stays empty.

Before making the change I need to check that requestNetGet does not encode the URL a second time, because that would turn "%" into "%25". The other search fragments (wall bulletin, topic, experience, FAQs) get the same edit. A test should confirm that a word such as "a&b c" or a Chinese phrase reaches the server as one decoded word on page 1, on later pages and after a new search.